The session counter in the rating prompt logic is stored in a local variable called `x`, which says nothing about what it holds. Give it a descriptive name so the fifth-session prompt logic reads clearly. Behaviour must stay exactly the same.

The method reads `session_count` from `sessionPreferences` with a default of 1 into a local named `x`. When that value is 5, it writes 6, sets `shouldShowRatingPrompt` to true and commits. When it is below 5, it only increments and commits. Once the stored value is 6 nothing touches it again. The comments above the read already speak of "the count", so the single-letter name is the only thing making this harder to follow than it should be. I'll rename it to `sessionCount` and use it in each place `x` appears: the equality check, the less-than check and both `putInt` calls.

This is purely local. No preference key, comparison, constant or commit call changes, so nothing outside the method is affected. I'm not restructuring the duplicated editor blocks here, because that would widen a rename into a logic change. If there is an existing test, it should still show the prompt requested only on the fifth call and never afterwards.